The barcode scanner tracker sometimes delivers corrupted barcodes when a character arrives right as the quiet period ends. The finished barcode is delivered, but the new character is still appended to the old text, so the next delivery repeats it. A newer partial barcode can also be wiped out. A disconnected scanner also leaves its partial text behind. Each barcode should be delivered exactly once, and a character arriving after a barcode completes should start a new one.

When a character arrives, the tracker looks up the pending BarcodeScannedRunnable for the scanner, cancels it, and stores a new runnable holding the old text plus the character. When the quiet period passes, run() delivers through barcodeScanned and then calls barcodeScannedRunnables.remove(barcodeScanner) without checking which entry it removes. If the runnable is already running, or has just run, cancelling does nothing. The new entry still builds on text that was already delivered, so that text goes out twice. The plain remove in run() can also delete the newer entry that a later character just stored, so characters get lost. On disconnect the entry is only read with get(), so stale text stays in the map.

I want ownership of the entry decided by a value-conditioned map operation rather than by cancel. The map probably supports replace and remove keyed on value; that still needs a check. In run(), remove(barcodeScanner, this) goes first. If it fails, a newer runnable already carries this text and will deliver it, so run() returns. On the character path, replace(old, new) tells me whether the old entry is still live. If it is not, the character starts a fresh barcode from itself alone. The following put then stores whichever runnable was chosen. Disconnect switches to remove so nothing lingers.

Tests should pin down several cases. A character that lands after run() has cleared the entry produces a new single-character barcode, not a duplicate. A runnable that was superseded before it ran delivers nothing. After a disconnect, the next character starts fresh.